DestinationSelectCallback, the selection callback shared by the card, deposit and IBAN pickers, is typed against the project-local callbacks.ValueCallback and base.Unit, not the standard Kotlin function and Unit types. The Compose and Kotlin code around it expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the callback cannot be passed where a plain Kotlin lambda type is required. It should implement and accept standard Kotlin function types, with its behaviour unchanged.

Right now DestinationSelectCallback implements callbacks.ValueCallback, holds an onSelected of that type, takes one in its constructor, and in invoke it reads base.Unit.INSTANCE before switching on selectionKind (0 for card, 1 for deposit, anything else for IBAN). These types are parallel versions of Function1 and Unit. Probably the same callback objects reach Compose or Kotlin APIs that expect the real kotlin.jvm.functions types. The related classes are moving the same way: DestinationCardResultCollector, KeyboardActionsHandler, CallbackAdapter2 and LoginFieldsContent are switching to Function0/1/2 and kotlin.Unit.

I only want to retype things: the interface, the field, the constructor parameter and the local in invoke become Function1, and Unit comes from kotlin. The switch logic and the casts for each kind stay as they are. An adapter that wraps a ValueCallback would leave two parallel types in use, so I'd rather replace the type outright. Callers that construct this class still need a check, so that each one passes a Function1. A test should confirm that kinds 0, 1 and 2 each cast their argument correctly, forward it to onSelected, and return kotlin.Unit.INSTANCE.